The software version rows on the settings screen do nothing when tapped. Users have no way to find out from the app whether a newer release is available. Tapping either row should ask the server for the latest version and compare it with the installed build. The user should then get a short message: "检查更新失败" if the check cannot be done, "发现新版本 V " followed by the version name if the server has something newer, and "已是最新版本" otherwise.

Right now SettingActivity's onClick handles rows such as viewAbout, but there is no case for viewSoftware or viewSoftwareVersions, so taps on them are ignored. UserApi already exposes getLatestVersion, which returns an AppVersionEntity. That entity currently has no fields, so nothing can be compared. I'll give it versionCode and versionName with getters, so Gson can fill them from the version fetch. In the activity, I'll route both rows to a small AsyncTask, in the same style as SystemPushTask, so the network call stays off the main thread.

On the result, I read the installed versionCode from the PackageManager. If the lookup throws NameNotFoundException, the installed code falls back to 0, so any server version above 0 counts as newer, which is harmless. A null result means the request failed and shows the failure toast. An update is offered only when the server's versionCode is strictly greater than the installed one, so an equal version reports that the app is up to date. I compare versionCode rather than versionName because names are display strings and don't order reliably. A test should open settings and tap viewSoftwareVersions to see "已是最新版本". It should then publish a higher version on the fake server, tap again, and expect "发现新版本 V 1.1".